The three shared fonts on StateMachine are named uiColor, uiAccent and uiHighlight. None of them holds a colour. They are Font objects, and each has a clear job. uiColor is the general body and menu font. uiAccent draws titles and counters such as the "3/7" option index. uiHighlight draws numeric values like score, streak and accuracy on the progress screen. The names mislead anyone reading drawing code and invite misuse. Please rename them after what they are used for, everywhere they are referenced, with no change in behaviour.

StateMachine has three public static Font fields: uiColor, uiAccent and uiHighlight. They are built together from three fixed long descriptors in several places. These are the language-selection setup in the state machine, the case guarded by !uiReady near the end of the file, and the first-pass initialisation in GameController. uiColor is the workhorse. Almost every TextViewer.open, ListMenu.open, DetailViewer.open, ExpandableList.open and NameEntry.open call passes it. LoadingDots uses it, and the loading text's Y position is computed from its height. GameFlow.canvasFont is assigned from it. In a couple of spots it is also replaced with new Font(-65536L).

The problem is only in the naming. "Color", "Accent" and "Highlight" read like paint values, but every use treats them as typefaces: getHeight, stringWidth, drawString, wrap, drawRun. Looking at how each is used elsewhere gives a clear role for each. ProgressScreen draws topLabel in uiAccent and the body line under it in uiColor. OptionMenu draws the index counter in uiAccent. The score, rank, max streak and accuracy figures all go through uiHighlight. So I'll call them bodyFont, titleFont and valueFont. Those names say what text each one sets.

I thought about leaving the old fields as aliases, or adding accessor methods, so the rename could be staged. That isn't worth it here. These are plain static fields, and every reader is inside the project. A partial rename would leave two names for the same object. The reassignment to new Font(-65536L) would then update only one of them, which is exactly the kind of drift that causes bugs. A clean rename across all references keeps one source of truth. It is purely mechanical: same constructor arguments, same call order, same anchor values such as 17 and 20.

Some spots need care. The ProgressScreen captionMargin expression sums the heights of bodyFont and titleFont. It depends on operator precedence, because the subtraction binds before >> 1. Renaming must not touch that parenthesisation. The offset of the second caption line also uses titleFont's height, so it must stay tied to the font that drew the first line. GameController checks for null on the body font before wrapping the loading text. That check has to follow the rename too, or it will refer to a field that no longer exists and the project will not compile. The case-1 branch and GameController both assign new Font(-65536L) to the body font, and both need updating.

Other files reference these fields as well. ProgressScreen, OptionMenu and GameController certainly do, and probably more, since the project will not compile until every reference moves. I'll rely on the compiler to find the stragglers rather than on text search alone. That catches qualified uses like StateMachine.uiColor and any unqualified ones inside StateMachine. Comments that mention the old names should be updated too.

For verification, the behaviour must be identical. A build with no unresolved symbols is the main check. Beyond that, a test or a manual pass should confirm three things. The progress screen still places its two caption lines and the score, streak and accuracy values at the same coordinates. The OptionMenu counter and the wrapped labels render as before. The loading text's Y position, the smaller of screenHeight minus font height and the logo-based offset, is unchanged. A test should also confirm that after the -65536L reassignment, the body font used by later menus is the new instance.